The complaint message screen crashes when it is opened from an intent that carries no extras. It should open normally and treat missing counsel name, registration ID or bench as absent. Its server address should also come from the same shared configuration the login and cause-list screens use, so every screen talks to one server.

Today `onCreate` reads the counsel name, DAN registration ID and bench through `intent.getExtras().getString(...)`. `getExtras()` returns null when the launching intent has no bundle, so that path throws before the screen is even built. Switching to `getStringExtra` gives null for a missing key or bundle instead, and leaves behaviour unchanged when the extras are present. I'd rather do that than add a null check around the bundle, because it is the idiomatic accessor and keeps the three reads uniform. Those fields may now be null further on, probably when the JSON body for `SetMessageAction` is built. That still needs a look so a null doesn't surface as a later crash.

The post URL is built from `ServerConfig.baseUrl`. Login and the cause-list screens are moving to `AppConstants.baseUrl`, so this screen must follow or it will drift to a different server. The request path and the 10000 ms connect and socket timeouts stay as they are. A test should launch the screen with a bare intent and confirm it doesn't crash. It should also assert that the request goes to the shared base URL plus `SetMessageAction`.